Phone-number validation in EditBankCardActivity and several other screens goes through a helper named `v0.h`. From the call site alone nobody can tell what it checks. Every mobile-number format check should use the descriptively named regex utility from the same library, so readers and maintainers can see what each check does.

Right now EditBankCardActivity checks the bank's reserved phone number in two steps. First it shows "请输入银行预留手机号" when the field is empty. Then it calls `v0.h` on the text returned by `getTextNoSpace(phoneEdit)` and shows "手机号格式错误" when that call returns false. The name `v0.h` is unclear, and other activities already call `RegexUtils.h` or `RegexUtils.d` for the same kinds of checks. So the same validation is reached through different, unreadable names. I'll import `RegexUtils` in place of `v0` and call `RegexUtils.isMobileExact`, since that states the intent to match an exact mobile number.

The messages, the empty check and the order of the checks stay the same. The same swap has to happen in the other activities that validate phones, and the ID-card check should move to `isIDCard18`. A test should confirm that a valid mobile number still passes and that malformed input still produces the format-error message.